In the weather radar panel, the site selection list does not refresh when site product metadata changes. It refreshes only when the product source store changes. As a result it can show stale sites or products after metadata updates, while the site label next to it does update. The list should stay in sync with the metadata too.

The panel registers three update handlers. updateSiteLabelFromStore is registered on both mapState.getProductSourceStore() and mapState.getSiteProductMetadata(). updateSiteSelectionList is registered only on the product source store, and a comment states that. So when metadata arrives or changes without a product source change, the label refreshes and the selection list keeps whatever it built earlier. The list probably depends on the metadata to know which sites or products are available, so the two fall out of sync.

The simplest fix follows the label's existing pattern: also register updateSiteSelectionList on getSiteProductMetadata() through StoreUtils.registerUpdateHandler, and correct the comment to match. The list may now rebuild twice when both stores fire. It still needs a look whether updateSiteSelectionList keeps the current selection when it rebuilds. A test should change only the metadata store and confirm the selection list contents update.